The weather settings helpers are cluttered. Each getter and setter declares its SharedPreferences handle on one line and assigns it on the next. The getters copy the stored value into a temporary before returning it. The auto-position setter's parameter is spelled "autoPostion". I want this class tidied so it reads cleanly and the misspelling goes away. Stored keys, defaults and refresh behaviour must stay exactly as they are, because existing users' saved preferences have to keep working.

Right now getTemperatureUnit, setTemperatureUnit, getAutoPosition and setAutoPosition each open the "weather.setting" preferences in Context.MODE_PRIVATE. They do it by declaring a SharedPreferences variable and assigning it on a separate line. The two getters then read into a local ("celsius", "autoPostion") and return that local. setAutoPosition takes a parameter named autoPostion, and the same typo appears in the getter's local. None of this is wrong at runtime. It is just noise, and the typo makes the code look careless.

I'll fold each declaration into its initializer and return the getBoolean result directly. I'll rename the parameter to autoPosition. I'm deliberately not touching the key strings "temperature.units" and "accu.auto.position", the default of true, the file name, or the use of commit(). Changing any of those would either orphan values users already saved or change write timing. A shared helper for opening the preferences file is tempting since the line repeats four times, but for a cleanup pass I'd rather keep each method self-contained and obvious. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating for that.

In the same spirit, CacheStore passes a literal 0 as the mode when opening "share_data". I'll switch those calls to Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. A test should confirm that both getters still default to true on an empty preferences file. It should also confirm that each setter round-trips its value and sets forceRefresh to the refresh argument.